Tapping the word/term of the day crashes the app when server settings set the interstitial interval to zero: the click counter is taken modulo zero. A zero or negative interval should just mean "never show the interstitial" and let the tap proceed normally.

In WordOfTheDayPresenter, the click handler bumps the term-of-the-day counter and checks WOTD_Click_Counter % Config_Ads_Interstital_OnWOTD_Click == 0. When the server sends 0 for that setting, the integer modulo throws ArithmeticException before the ad check ever runs. A negative value would not throw, but it would still make clicks 3, 6 and so on match for an interval of -3. Neither case fits the comment's intent that N is a positive "every Nth click". I read the setting once into a local and require it to be greater than zero before taking the modulo. Short-circuit evaluation then keeps the division from running. Utilities.shouldShowAds() remains the last condition, as before.

I could clamp the value instead, but treating non-positive as "off" matches how the dictionary search interstitial and the share-app dialog handle their intervals. Those need the same guard. A test should cover 0, a negative value and 3: no exception for the first two and no interstitial, and with 3, clicks 3 and 6 show one.